Playing a voice clip from a remote URL freezes the UI while the audio loads, because preparation blocks the main thread. When a source fails to load or errors during playback, nothing resets: the play button still shows the playing state, the progress updater keeps running, and the failed URL is remembered, so pressing play again tries to resume instead of reloading. After the player is released, a later play can still reach the dead instance. The buffering indicator on the seek bar is also wrong, because it treats a percentage as a position. Playback should load without blocking, recover cleanly from failures, and show buffering correctly.

Right now, when the URL or label tag differs from the current one, the play path calls `reset`, then `setDataSource`, then `prepare()`. That call is synchronous, so on the main thread a network stream stalls the UI until enough data arrives. Errors are only printed, and `AudioPlayer.url = url1` runs after the try block no matter what, so a failed source still counts as "current." The next tap then takes the `mediaPlayer.start()` resume branch against a player that was never prepared. No error listener is registered, so failures that happen asynchronously are never seen at all.

I'll switch to `prepareAsync()` so `onPrepared` does the seek and start once the stream is ready, and update the comment to match. I'll move the URL assignment inside the try so it is only recorded once setup succeeds. For each caught exception and for a new `OnErrorListener`, I'll call one static failure handler that clears `url`, restores the play icon on `btnPlay` when it isn't null, and stops `upHandler`. Returning true from `onError` marks the error as handled, which probably also stops the completion callback from firing afterwards. With async prepare that listener matters, because load failures now arrive there rather than as exceptions.

In the release path, I also need to null out `mPlayer` and clear `url`. If I don't, the singleton keeps pointing at an instance whose `mediaPlayer` is null, and a stale URL could send a later call down the resume branch. I should check that the accessor rebuilds the instance when `mPlayer` is null.

`onBufferingUpdate` reports a 0–100 percentage, but the seek bar's max is in the same units as the time text, so the secondary progress has to be scaled by `getMax()`. I'll multiply in long before dividing to avoid overflow. Tests should check that play returns right away for a slow stream, that a bad URL resets the button and lets a retry reload, that release followed by play works, and that 50% buffering fills half the bar.